The IM message state codes are written as bare numbers across the chat code. The codes are 0 for none, 2 for in progress, -1 for failed and 200 for success. The adapters, file views, upload and download callbacks, and send paths all repeat these literals. That makes the meaning easy to misread and a mismatch easy to introduce. I want every place that reads or writes a message state to refer to one shared, named set of state values. Behaviour must stay exactly the same.

In YiDaChatAdapter the state checks compare against literals. The retry click handler restarts the upload with IMMsgSndOpt... specifically IMSignaSndOpt.restartSndUpFile. It does this when the state is 2 and AsynHandlerServer.hasTask finds no task, and it does it unconditionally when the state is -1. The bind code picks the send-state icon the same way, using 2 with and without a task, then -1. Other code writes the same values: the download callback writes 2, 200 and -1, AsynHandlerServer.sendImFile and OnUpFileCallbackImpl.onUpFail write them, and IMSignaSndOpt writes 200. ImConversAdapter and ChatFromFileView read them, and ChatFromFileView also checks 0. Nothing ties the readers to the writers except those numbers.

IMMsgStateDaoHelp already owns getState and updateState, so the state vocabulary should live there as named constants: STATE_None, STATE_Ing, STATE_Fail and STATE_SUC. I'll then replace every literal at every call site. I prefer this to an enum. The values are stored as ints and passed through saveSndMsg and updateState, and an enum would force changes to storage and signatures for no gain. The constants must keep the exact values 0, 2, -1 and 200 so stored rows still match. Some files, such as OnUpFileCallbackImpl, need a new import. The -1 and 200 passed to UpFileCallbackParam are a separate callback code, so I'll leave them alone. A test should check that the constants equal the old literals and that icon selection and retry behave as before.